The appointment edit bottom sheet has to offer "edit all events" and "edit this event" and work with the current appointment model. Choosing "all" must give the edit screen a model covering every occurrence. Draft events must show only the edit-all choice.

Right now the sheet calls `setOnlyForSelectedAppointment(false)` on `navArgs.composeAppointmentModel` before navigating, and it reads `isDraftEvent()` to decide whether `editThisEvent` is visible. `ComposeAppointmentModel` probably now exposes these as Kotlin properties, `isOnlyForSelectedAppointment` and `isDraftEvent`. If so, Kotlin callers have to use property syntax. I'll switch both call sites to that and not add accessor functions back to the model. A mutable `is`-prefixed property still compiles to `setOnlyForSelectedAppointment` and `isOnlyForSelectedAppointment`, so Java callers are probably fine, though that needs a check. The behaviour stays the same: the nav-arg model is changed in place before `navigateToEditScreen`, and draft events get `View.GONE` on the single-occurrence option.

The sheet also relies on `binding.editAllEvents` and `binding.editThisEvent`. The binding for this layout therefore has to expose them, which means the layout needs the `edit_all_events` and `edit_this_event` ids. The recurrence sheet's binding gains similar `allEvents`/`thisEvent` fields, which need the `recur_all_events` and `recur_this_event` ids. A test should check three things: tapping edit-all passes a model with `isOnlyForSelectedAppointment` set to false, a draft event hides `editThisEvent`, and a non-draft event shows it.